The amount input formats its value with the device's default locale. On locales that use a comma as the decimal separator, the result comes out like "150,00" instead of "150.00". The formatted amount should always use a dot separator and plain digits, whatever the user's language, so that downstream parsing and display stay consistent.

The formatting method parses the text with Double.parseDouble, multiplies it by Multiple, and formats the result with a DecimalFormat built from the pattern "#####0.00". That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. Some locales may also swap in non-ASCII digits. The string it returns then no longer matches what Double.parseDouble accepts, and it probably breaks anything that parses the amount again.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same DecimalFormat constructor. That keeps the pattern and rounding mode as they are. I prefer it over String.format, which has its own locale dependence and a different default rounding. Locale.ROOT would also work, but US is explicit about producing a dot. Because the pattern has no grouping, no grouping separator can appear either way. A test should set a comma-decimal default locale and check that "1.5" with Multiple 100 formats as "150.00".